The page-change listener in the group chat screen implements an interface named `ViewPager.i`, with methods `b`, `c` and `d`. It should implement the standard ViewPager page-change callbacks, so that selecting the top-doubts or recent tab still gets logged and the code is readable.

Right now GroupChatPageChangeListener implements `ViewPager.i` and overrides `b(float, int, int)`, `c(int)` and `d(int)`. Only `d` has a body. It reads the activity and logs page 0 as the top-doubts tab and every other index as the recent tab. Those names are unclear, and they don't match the androidx `ViewPager.OnPageChangeListener` interface that the `androidx.viewpager.widget.ViewPager` import points to. So I'm switching to that interface and renaming to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The obvious guess is that `d` is `onPageSelected`, because it is the one that logs tab selection.

The scroll callback needs care. The old `b` takes `(float, int, int)`, but the real `onPageScrolled` takes `(int position, float offset, int offsetPixels)`, so I have to reorder the parameters and not just rename the method. Its body is empty, so nothing depends on that order. Other code that calls or registers this listener probably needs a look to confirm it uses the real interface methods. A test should check that selecting page 0 logs top-doubts and that selecting any other page logs recent.